The data-binding classes for the "mine" screens, such as MineDiscountsActivityBinding, do not match the ViewDataBinding contract. They lack the variable-setting and field-change hooks the base class expects, and they expose `bindView` instead of the `bind` name callers use. Bring them in line so they compile and callers resolve `bind(view, component)`.

Today MineDiscountsActivityBinding extends android.databinding.ViewDataBinding. It implements executeBindings and offers a static `bindView(View, DataBindingComponent)`. That method reads the root view's tag and throws unless the tag is exactly "layout/mine_discounts_activity_0". The class does not override `setVariable(int, Object)` or `onFieldChange(int, Object, int)`. The base class probably requires both, which would leave the class incomplete. Callers written against the usual `bind` factory name also cannot find it.

This layout declares no variables and observes no fields, so the honest implementation is for both hooks to return false. That means "not handled" and "no rebind needed". I rename `bindView` to `bind` and leave the tag check unchanged. I am not adding an alias, because a lingering `bindView` would just keep two spellings alive. The sibling bindings (coupons, express goods, refunds, addresses, dialogs) need the same two overrides and the same rename. Any remaining `bindView` call sites still need a look.

A test should pin down three things. `bind` accepts a view tagged with the exact layout name. It throws for a null or different tag. `setVariable` returns false for any id.